The kids-mode content editor needs to be brought onto the renamed edit-screen API that the car-mode editor now uses. Its message entry point and its content load still call the old base-class and ContentManager methods. The goal is for the kids editor to load the member's bookmarks and show its empty message the same way the other mode editors do.

KidsModeEditContentActivity has static entry points for its load callback. callShowMessage forwards to activity.showMessage, and loadContent calls ContentManager.getInstance().load(this, 500, new EditContentLoadCallback(this)). The shared edit-content pieces are moving to a bookmark-oriented API. The car editor now calls loadBookmarks with the same 500 and an EditContentLoadCallback. The base activity's message method is probably being renamed to showEmptyMessage. So the kids editor's calls to the old names would no longer line up with the base class or ContentManager. I'll make callShowMessage forward to showEmptyMessage and make loadContent call loadBookmarks. The arguments stay the same: this, 500 and a fresh EditContentLoadCallback.

I'm not adding a compatibility alias for the old names. Matching the car editor keeps the mode editors consistent. I still need to check the rest of this class for other renamed hooks. The car editor's getContentSource now returns AppMode, and getModeTitle became getScreenTitle. A test should confirm that the kids editor requests bookmarks with a count of 500. It should also confirm that a failed load, which calls showItems(null), leads to the empty-message state.